The collector parameters are named `o` and `pValue`, which say nothing about what they hold. That makes the dispatch code and every collector harder to read. They should be renamed across the collectors so a reader sees at once which argument is the object being collected and which is the key prefix it is written under. Behaviour must not change.

Today `GlobalVmwareCollector.collect(Object o, String pValue)` looks up a collector by the exact runtime class name of `o`. It passes `o` and `pValue` on, or prints a "collect - could not find" or "collector is null" message that includes `pValue`. Every concrete collector uses the same pair. All but `ArrayOfManagedObjectReferenceCollector` build `curKey` from `pValue` plus a type suffix and cast `o` after an `instanceof` check. `AbstractVmwareCollector.doCollect` and `doReference` carry the same names. `pValue` is really the parent key prefix and `o` is the source object, so I'm renaming them to `source` and `parentKey` everywhere.

This is a pure rename. Keeping one consistent vocabulary across the interface, the abstract base, the global dispatcher and each collector matters more than polishing any single file. The log strings keep their existing "o=" and "p=" text, so output stays identical. Javadoc placeholders such as "<pValue>.String<index>" need the new name too. The remaining collectors and the `VmwareCollector` interface probably need the same edit. No new test is needed beyond the existing ones, which should still see identical keys and messages.